The server has no way to direct the camera or show effects. It cannot move the camera, point it at a spot, shake it, or hand it back to the player. It cannot send projectiles or graphics on a tile. NPC info carries movement and new NPCs, but NPCs never play an animation, show a hitsplat, health bar or overhead text, face a target or turn. The camera pitch also starts outside its valid range. Cutscenes and combat feedback should work from server packets, and after a region change the camera should follow the player again.

Today the packet switch in client handles opcode 42 by reading movement through ScriptOps2.readPlayerUpdates and new NPCs through Npc.readAdds, and then stops. The protocol has no per-NPC update block, so nothing sets an NPC's animation, spot animation, hitsplat, health bar, overhead text, interacting index or facing. There are also no opcodes for the camera, projectiles or tile graphics. A flag called inCutscene exists, and a separate cameraFlag is the one SceneShifter clears on a region shift. As far as I can tell those are meant to be one flag, so the shifter should clear inCutscene directly, and the comment on cameraFlag should say it is the same flag.

For NPCs, the natural place for update blocks is straight after the adds in opcode 42. At that point client.npcUpdateIndices has been filled, and each entry gets a mask byte followed by one block per set bit, lowest bit first. This reader lives in Npc next to readAdds rather than in the packet switch. Dropping the NPCs that left also belongs at the end of that reader, and only for those whose lastUpdateCycle is not this cycle, so an NPC that left and was added again in the same packet survives. Facing updates depend on a turn speed. Actor currently leaves turnSpeed at its default, which is probably zero, so I give it a default of 32.

For the camera I prefer to reuse the existing fields over adding a parallel set. Opcode 45 fills the move target, height and the two step values. Opcode 46 fills the look-at target, height and turn steps. Both set inCutscene. Each cycle, after SceneLoader.focusCamera, doCycle eases the camera with Player.updateCamera while inCutscene holds. Shake is kept per axis (x, height, y, yaw, pitch). Opcode 47 stores the range, amplitude and sine step, restarts the phase and marks the axis active, and doCycle advances the phase only for active axes. Opcode 48 clears inCutscene and replaces the active array, which stops every shake at once. baseHeight currently starts at zero, below the 128 to 383 pitch range, so I initialise it to 128. I initialise maxHeight to 32768, which is 128 times 256.

Opcode 50 builds a SpotAnimation from the start tile's centre, 128 units per tile plus 64. Its z is the ground height minus the start height. It aims at the end tile's ground height minus the end height, stores the signed target slot and goes into spotAnimations. Opcode 51 does the same for a fixed tile graphic in entityQueue. Its end cycle is the start plus the duration, while the projectile's end delay counts from the current cycle. I need to keep those two meanings apart.

Spot animations currently advance in PacketHandler.updateActors once per tick. I want them to advance as the viewport is drawn instead, probably in WorldMapElementDef.renderMap, so that call comes out of updateActors and its doc changes to match. The draw side then needs to know how many ticks passed, so the main loop records cycleDelta from timer.waitTicks before running the cycles. The draw-time code that reads it still needs a check.

Tests should decode opcode 42 with mask bytes combining several bits and check the field order. They should confirm that an NPC which left and was re-added is kept. For the camera, 45 and 46 should set inCutscene, and 48 should clear it along with every shake. Shake phases should step once per cycle and only on active axes. A region shift should release the camera. Projectile and tile-graphic start and end cycles should be checked against the current cycle.